The server-address settings screen cannot be read or maintained in its current form. Its calls into the HTTP library and the sectioned RecyclerView adapter use single-letter names such as `a`, `b`, `c`, `e_2` and `Callback.b`, and overloads share names with callbacks of unrelated meaning. No one can tell which method handles success, error, cancel or binding, or whether the code matches the libraries' documented API. The screen should use the libraries' real, readable names and keep the same behaviour: fetch login URLs, list address sections, show an error dialog, and cancel the request on destroy.

The activity builds a sectioned list of access addresses and, when a server address is chosen, posts a login-URL request. Today most xUtils and adapter touchpoints use an opaque name. The adapter type is `sectionedrecyclerviewadapter.b` and sections are added through `a(...)`. The section base class is `c`, and its overrides are `l()`, `c(View)`, `b(holder, position)`, `a(View)` and `a(holder)`. On the HTTP side, the request entity is `e_2`, the call is `org.xutils.c.d().a(entity, callback)`, the callback type is `Callback.c`, and the handle is `Callback.b`, cancelled with `a()`. The names carry no meaning. Worse, five different callbacks and helpers in the anonymous class are all called `a` or `b`, and they are told apart only by their parameter types.

The real APIs behind these are xUtils and the sectioned RecyclerView adapter. I want the code to use their readable surface: `RequestParams`, `x.http().post`, `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`, and `Callback.Cancelable.cancel()`. For the adapter that means `SectionedRecyclerViewAdapter.addSection`, `StatelessSection`, `SectionParameters.Builder(...).headerResourceId(...).build()`, and the item and header holder and bind methods. The same mapping is being applied to the launch fragment and the serial-scan fragment. I keep it identical here so one name means one thing everywhere, and `RepositoryCollection.getLoginURL4X` is declared to return `RequestParams`.

I considered leaving the calls alone and adding comments that explain each letter. That keeps the confusion in the code and drifts whenever the library changes. Renaming to the libraries' own names is the only form a reader can check against documentation. Fully qualified names like `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` stay qualified for now to keep the edit narrow.

One subtle spot is the success path. The raw `CommonCallback` override is `onSuccess(Object)`, and it forwards to a private-purpose helper. If I name the helper `onSuccess(String)`, the call `onSuccess((String) result)` resolves to the String overload by its static type, so it does not recurse. The helper must not carry `@Override`. The overload is deliberate and keeps the parsing body untouched. The error path still calls `showUrlError()`, and cancel and finish stay empty. In `onDestroy` the null check on `request` stays before `cancel()`.

The error dialog currently calls `DialogUtil.showAlertDialog`. The rest of the codebase appears to use `showDialog` with an `OnDialogButtonListener` whose method is `onClick`, and the scan fragment is moving to that same `onClick` name. So I switch this call to `showDialog` with the same arguments. I still need to confirm that `DialogUtil` exposes `showDialog` with this exact signature: message, `-1`, two nulls, button text and listener.

Compilation is the first check, since any misnamed override fails with a missing abstract method. Beyond that, a test should pin four things. A successful response is parsed into `loginModel` through the String overload, without a stack overflow. An error triggers the URL-error dialog. Destroying the activity with a pending request calls `cancel()`. The list shows both sections, each with its header layout `adapter_access_address_section`, its item layout `adapter_access_address_item`, and item counts equal to the backing list sizes.